The reader-properties serializer still uses the old barcode-type names: it sets the read type through `setReadType` and falls back to the `BarcodeTypes.NONE` constant from `barcode6`. Those names have moved in the library. The serializer should use the current setter and constant so it keeps compiling, and saved settings should still load the same way.

Today `ReaderPropertiesSerializer` handles the known attribute at index 6 by parsing its value and passing it to `settings.setReadType`. `parseValue` tries `BarcodeType.resolve` and, when that returns null, returns `BarcodeTypes.NONE`, so an unknown name never becomes null. The library has moved its barcode-type constants, and other messages now use new constant names under `barcode4.BarcodeTypes`. In this serializer, the settings setter is now probably `setBarcodeType`, and the NONE fallback probably lives on `BarcodeType2` in `barcode6`. I will swap the import, the setter call and the constant, and leave the parse logic alone.

Making `resolve` or the setter accept null instead would change behaviour elsewhere, so I won't do that. I still need to check that `BarcodeType2.NONE` is assignable to `BarcodeType`. A test should pin two cases: an unresolvable name deserializes to NONE rather than null, and a valid name still round-trips through the settings.